The contest-creation screen keeps its own copy of the "result OK" value as a hard-coded -1 and compares activity results against it. The photo-upload screen does the same. This duplicates a platform constant and could drift or confuse readers. The screens should use the framework's standard result code directly, with no change in behaviour.

Right now ContestCreateFragment declares a private static RESULT_OK set to -1. Its comment explains that a Fragment does not inherit the Activity constant. The fragment uses this value twice. In onActivityResult the REQUEST_GALLERY_PHOTO branch checks resultCode against it before it reads data.getData() and calls showEditPhoto. In finish() it is passed to getActivity().setResult along with the contest JSON. The value matches Activity.RESULT_OK, so nothing is broken. The problem is that it is a magic number copied by hand, and PhotoUploadFragment has the same copy. The cleanest fix is to import android.app.Activity and refer to Activity.RESULT_OK by its qualified name. The fragment cannot inherit the constant, so a local alias or a static import would be the only other choices, and both hide where the value comes from.

I drop the local field and its comment, add the import, and update both call sites. PhotoUploadFragment gets the same treatment. I do the same kind of tidy-up in related API code: a named HTTP 401 constant, Context.MODE_PRIVATE, and a simplified ApiError reference. Behaviour must not change. The gallery-pick path and the result returned by finish() have to act exactly as before. A simple check is that a successful gallery pick still reaches showEditPhoto, and that the calling activity still receives RESULT_OK with the CONTEST extra.